The array setters in Report (and similar request classes) still cast the result of clone() back to the array type. That cast is redundant, because an array's clone() already returns its own type. It clutters the code and may trigger redundant-cast warnings. Tidy it up without changing behaviour.

Today setScenarioIds and setReportFilters in Report store a clone of the argument, or null when the argument is null. Each wraps the clone() call in an explicit cast, (int []) or (ReportFilter []). Since Java 5, calling clone() on an array returns the array's own type, so the casts do nothing. They are leftover noise and probably the source of redundant-cast warnings. I'll drop the casts and keep the null check and the clone exactly as they are. The same pattern appears in CreateReportRequest for scenarioIds and inputDataIds, and probably in other files too, so I'll fix those in one pass.

Nothing else changes. The clone stays shallow, so ReportFilter objects are still shared with the caller. The existing comments about copy() and the getters still hold as written. A test only needs to pin down behaviour that is already there: a null argument leaves the field null, and a non-null argument is stored as a separate array with equal contents.